The hand-written Moxy view state for the questionnaire screen no longer matches its view contract. The contract now lets a presenter call showResult with a null questionnaire, and showChildrenResult takes a list of the generic BaseChild type. The state class still declares a non-null Questionnaire and a raw MutableList<BaseChild>, so it fails to compile against the interface it implements. It needs to match the contract exactly, so the build succeeds and a null or typed children list is still recorded and replayed to views that attach later.

The questionnaire view state wraps each contract call in a ViewCommand. It queues the command with beforeApply before the hasNotView check, so calls made while no view is attached are kept and replayed. showResult and showChildrenResult both use AddToEndSingleStrategy, so only the latest of each is kept. Their overrides and their stored command fields still use the old types: a non-null Questionnaire, and MutableList<BaseChild> with no type argument. BaseChild is now generic and the contract's showResult now accepts null. The overrides therefore no longer override anything, and the raw BaseChild reference will not compile.

The fix is narrow. I make showResult take Questionnaire?, so that both the override and ShowResultCommand's field accept null. I make showChildrenResult and ShowChildrenResultCommand use MutableList<BaseChild<*>>?. The star projection is right here. The state class only stores the list and hands it back to the view, so it has no reason to fix a concrete type argument, and it has to match what the contract declares anyway. Nullability of the children list stays as it was. I leave the command tags, strategies, and the before/after recording order alone. Sibling states for daily food overview, suncream and contracts get the same kind of adjustment, and each must mirror its own contract's nullability. The contract itself and any presenters passing these values probably need a look too.

For tests, I want a check that calling showResult(null) with no view attached, and then attaching a view, delivers null to that view. I also want a check that a second showResult replaces the first queued one, and that a MutableList<BaseChild<*>> passed to showChildrenResult comes back unchanged on replay.